When a page opens its screen, the page's cache setting does not survive the hand-off. A page set to skip the web cache (LOAD_NO_CACHE) should still carry that option once the screen receives it, so content that must be fresh is never served stale.

Pages reach their screens as Parcelables, so whatever Page writes to and reads from a Parcel is all the screen ever sees. The loadCacheOption set on the original is probably never written during parceling, or LoadCacheOption itself cannot be parceled. The copy then comes back with a null or default option, and the web view falls back to its normal caching. I want to fix the Page parcel code itself rather than pass the option as a separate extra, because the page is meant to be the single thing handed over.

The write order and the read order must match exactly. A page with no loadCacheOption has to come back as null, not as an empty object. The test should write a Page with LOAD_NO_CACHE into a Parcel, rewind it, read it back with Page's class loader, and check that the copy still holds LOAD_NO_CACHE.